Every time the reader shows a page, it opens the portrait or landscape book-frame image file and never closes it. The delayed sound effect also leaves its timer thread running long after the sound has played. Both leak: file handles build up while turning pages, and idle threads build up each time a sound is scheduled. The frame should still appear for the current orientation, and the sound should still play after the same delay.

Today the orientation check picks the frame file, `_book_frame_portrait.jpg` or `_book_frame_landscape.jpg` under the download path and content path. It wraps a new FileInputStream for that file directly in `Drawable.createFromStream`. No reference to the stream is kept, so it can never be closed and stays open until it happens to be collected. I will open the stream into one local variable in whichever branch applies, decode it once after the branch, and close it before setting the drawable on `pageImageView`. This removes the duplicated decode call. The close can throw IOException, and the surrounding catch already handles that.

The delayed sound is scheduled with a 2000 ms delay. The task builds a SoundEffectPlayer and calls `playIfNotSilent`, but nothing ever cancels the Timer, so its thread probably waits around for work that never comes. Because this is a one-shot task, I will call `timer.cancel()` at the end of `run`. Cancelling from inside the running task is allowed, and the current run still finishes. It is worth confirming that `timer` is the Timer that schedules this task.

A test should check two things: that the frame stream is closed after the image is loaded in both orientations, and that the timer's thread is gone once the sound has played.